When the user clears their playlist, the app still remembers the URL it was loaded from, and the current playlist id can stay set. A cleared playlist should leave no stored URL and an empty current playlist id. Otherwise stale state can bring the old playlist back or mislabel later data.

The test class already checks that wiping playlist-scoped state removes EPG rows. It has no check for what happens to stored settings after the user clears a playlist through SettingsManager.clearPlaylistAndNotify. The concern is that "last_playlist_url" in the "tvix_data" preferences survives the clear. If it does, the next launch or a refresh could reload the old source. The same goes for getCurrentPlaylistId if it still returns the old id. I still need to read clearPlaylistAndNotify to see what it actually removes. If the URL key or the id is left in place, the fix belongs there, so every caller that clears gets the same behaviour.

The test should start from a realistic state, so I seed a delivered playlist with StandIns.seedDeliveredPlaylist. Then I clear through one SettingsManager and read back through a separate SettingsManager instance, so nothing cached in memory can hide the result. The test should assert two things. First, the raw preference returns null, meaning the key is removed and not just set to an empty string. Second, getCurrentPlaylistId returns "". This needs only an extra assertNull import.